When the sticker book opens, the first page shows the lock state that belongs to the second page, so stickers can look locked or unlocked wrongly until the user flips pages. A page whose computed start index is negative can also yield invalid bundled sticker entries. The first page should display correctly from the start, with only valid bundled stickers.

On setup, getStickerArray reads page 0 into setCurrentIconPath and then page 1 into setNextIconPath. Reading a page evidently leaves a lock state behind as a side effect, and the last read wins. So the grid built from mImageAdapter with page 0's icons runs under page 1's lock state. Rather than untangle that side effect from getStickerArray, which the other callers probably depend on, I swap the two calls so page 1 is read first and page 0 last. I add a comment, because nothing else stops someone from "tidying" the order back. Splitting lock state from the icon list would be cleaner, but it needs a check of every caller first.

In the bundled loop, the URI is built from the fixed base 2130837580 plus i. If start ever comes out negative, probably from the page and userPageCount arithmetic, i falls below 0 and points at resources before the sticker base. Clamping start to 0 with Math.max drops those entries and keeps end as it is. A test should open the book and check that the first page's lock indicators match page 0. It should also check that a page with a negative start returns no URIs below the base id.